On the student leave list, a leave's approval dialog can send a choice that was made for a different leave. If a reviewer picks Approved or Declined in one dialog and then opens another leave, the earlier choice is still there, and the update goes out without a fresh pick. A reply that is not valid JSON also silently empties the list instead of telling the user something went wrong. Each dialog should start with no choice, and a bad reply should show an error and leave the list as it was.

Today `statusselected` is a field on the activity. The dialog built around `teacherName` only sets it when acknowledge or decline is tapped, and nothing resets it when a new dialog opens. So the update check, which only looks for a non-empty value, passes on the second leave using the first leave's choice. The fix is to set `statusselected` to empty each time the dialog is built, next to `name.setText(teacherName)`. That is simpler than a per-dialog local, because the click listeners and the update path already share the field. The admin list activity has the same flaw and needs the same reset, and its comment that says the field is not reset has to be corrected there.

In the update response handler, `movieList.clear()` runs before parsing. If `new JSONArray(response)` throws, the code only prints the stack trace and carries on with an empty array, so the list is wiped with no message. I want parsing first: on failure, show "Something went wrong, please try again" and return, and clear the list only after a successful parse. The admin activity's handler gets the same reordering, and its comment about finishing should then say it finishes once the reply parses as JSON.

Both request methods call `Volley.newRequestQueue(this)` on every call, so each request starts a new queue that is never stopped. I would keep one queue as a field, create it on first use, share it between the list load and the update, and stop it in `onDestroy`. The admin list does the same with its own field, shared by its list loads. A test should apply, open the first leave, approve and update it, then open the second leave and confirm without choosing. It should expect the "Please click on either Approved or Declined" toast.